Several screens name their list view field mNotificationRecyclerView, but none of them shows notifications. BookMarkActivity holds the bookmark list, and AudioFragment, PhotoFragment and VideoFeedActivity hold feed lists. The name misleads anyone reading or changing these classes. It suggests the code is shared with a notifications screen, or was copied from one, and it makes searches for real notification code noisy. Each field should be named after what its list actually holds. Behaviour, layouts and view ids must not change.

In BookMarkActivity the private field mNotificationRecyclerView is bound to R.id.bookmark_recycler and gets a LinearLayoutManager. Its visibility is toggled depending on whether Constants.bookmark_feed has entries, and setAdapter() gives it the BookmarkFeedAdapter. Nothing about it relates to notifications. The name is probably a leftover that got copied into the feed screens as well. I am renaming it to mBookmarkRecyclerView so it matches the layout id and the adapter type.

For the feed classes (AudioFragment, PhotoFragment, VideoFeedActivity) I am choosing mFeedRecyclerView rather than a per-media name. They all inflate or find R.id.home_recycler and follow the same load, refresh and error pattern, so one shared name keeps them consistent. The field is private in each class, so a rename cannot affect callers outside the class. Still, I should check for any remaining references that might break the build, including reflection, view binding, or other files in this batch. Layout ids stay as they are, so no XML changes.

This is a pure rename and runtime behaviour should not change. Every visibility toggle, setLayoutManager call and setAdapter call keeps the same arguments and order. There is no logic to unit-test. The real check is that the project compiles with no leftover mNotificationRecyclerView references. A quick manual pass over the bookmark screen should still show the list or "No bookmarks found!", and the feed screens should still show "No internet access" or "Bad Network Connection" as before.